The media-duration coroutine class builds against unclear short-named types (a0, r.n.d, r.l, r.q.b.g, c.j.a.c.m1.e) rather than the Kotlin standard library and kotlinx.coroutines types it actually relies on. It can't be compiled or maintained against the real libraries, and its catch block's plain rethrow of a Throwable may also fail to compile. The class should extend the real SuspendLambda and implement the real Function2 with proper create/invoke/invokeSuspend overrides. Its behaviour must stay the same: it returns the same duration values, and any error reaches the caller unwrapped.

Right now DurationTask extends r.n.j.a.h and implements r.q.a.p_2 over a0 and r.n.d. Its overrides are named a, e and j. a copies the task with the url and the scope for a non-null completion and otherwise calls g.f("completion") and throws. e chains a into j with r.l.a. j checks the incoming result with W0, opens a MediaMetadataRetriever, reads the duration and releases it. All of that sits inside a try whose catch rethrows the Throwable. The names are unclear, but the shapes match Kotlin's coroutine machinery exactly: SuspendLambda, Continuation, Unit.INSTANCE, CoroutineScope, DebugMetadata, Intrinsics, and ResultKt.throwOnFailure.

So the fix is to target those real types and the real method names: create, invoke and invokeSuspend. The overrides only bind once the names match the library. The sibling coroutine classes are moving the same way, including CoroutineAction, SdkInitializer and DownloadProgressSuspendLambda. I want this one to follow the identical pattern so the set stays consistent. invoke can take CoroutineScope and Continuation<? super Long> directly, because Function2 is generic and the compiler produces the bridge.

The catch block needs separate care. The real invokeSuspend declares no checked exceptions. If anything in the body probably declares one, which I still need to confirm against the retriever methods in use, a bare throw of a caught Throwable won't compile. Wrapping the error in a RuntimeException would satisfy the compiler, but callers would then see a different exception type than the retriever produced. A small generic sneakyThrow helper rethrows the same instance without declaring it. The method returns RuntimeException only so that "throw sneakyThrow(error)" reads as a terminating statement. Callers get exactly the original error, as before.

Edge cases to keep. A null completion in create must still end in an exception: Intrinsics.checkNotNullParameter with null throws on its own, and the trailing throw null stays as a backstop. A failed Result passed into invokeSuspend must still be thrown before the retriever is touched. The documented contract stays: 0 when the source can't be opened, null when there is no duration. The release path and the empty header map are untouched. The DebugMetadata values keep the same strings.

Callers that invoke this task, probably in the file utilities, should be checked to make sure they no longer reference the old short names. Tests should pin down several things. invoke on a valid completion returns the expected Long for a readable file, 0 for an unopenable source and null without duration metadata. create rejects a null completion. Each create produces a new instance carrying the url. An exception raised while reading reaches the caller as the same object, not wrapped.